Two different classes are called DecisionRepository. One lives in app.repository and holds local models and mappers. The other lives in app.decision.storage and is the realm-backed data source. Any file that needs both has to spell the storage one out by its full package name in every cast, and readers keep mixing them up. The storage class should get a name that says it is the realm data source. Every caller, the tests and the class docs should use that name, so that "DecisionRepository" means only one thing. Behaviour must not change.

Right now, in DecisionQueryHandler, every branch that touches the realm casts this.repository.realmRepository to app.decision.storage.DecisionRepository, written out in full. Several branches do this: mode 9 and mode 10 call getOrCreateDecision, mode 14 and the draft path of mode 15 run writeBlocking with a DecisionLookup, mode 17 opens the realm for the internalState 2 query, and the default search branch does it too. The full path is needed because the file already imports app.repository.DecisionRepository, the local-model repository that this.repository points at. So the two simple names clash, and one of them can only be written long.

The cause is naming, not logic. The storage class is a data source over Realm. It exposes openRealm, getOrCreateDecision, saveDecision and the static findDecisionByIdInRealm. It sits in front of the higher-level repository and does not play the same role. Renaming it to DecisionRealmDataSource removes the clash. Each file can then import it and cast with the short name. This reads the same way as the field names already used, such as realmRepository, decisionDataSource and randomResultsDataSource.

I could rename the app.repository class instead. But that one is the broadly used entry point, and its Javadoc already calls the other object "the realm data source". Renaming the storage class matches that wording and touches fewer meanings. I could also just keep the long names, but that leaves the ambiguity in place for readers.

The rename has to reach every call site. In this handler it means adding the import and changing the casts in modes 9, 10, 14, 15, 17 and the default branch. DecisionDraftHandler casts the same way when it lists decisions. DecisionAction uses it for getOrCreateDecision, for the random-results data source, for the static findDecisionByIdInRealm call and for the delete path. app.repository.DecisionRepository casts to it in getDecision and updateDecision, and its class comment names the type, so that comment needs the new name too. The storage test class should be renamed to DecisionRealmDataSourceTest. DecisionJobsTest's field and constructor call need the new name as well. Other references, such as the DI wiring that builds the data source, probably exist and still need a look.

Edge cases come down to keeping behaviour the same. The casts only change their target type name. The queries keep the same internalState argument of 2. Drafts are still removed through DecisionLookup, and other decisions are still marked DELETED through updateDecision. The default branch still skips opening a realm when the query is blank. The static helper keeps its signature and only moves with the renamed class. Nothing stored in the realm depends on the class name, since the schema lists the data-model classes and not the data source.

For tests, the renamed DecisionRealmDataSourceTest should still build the data source against a temporary decisions.realm at schema version 2 and pass unchanged. The existing test bodies already cover getOrCreateDecision, saveDecision and deletion. DecisionJobsTest should keep working with the renamed field. The main check is that everything compiles and that no reference to app.decision.storage.DecisionRepository is left anywhere.